The share link in the book share code screen often doesn't work when opened. The encoded share code and customer name, sent as the "p" query parameter, can carry characters that break or corrupt the URL. Separately, requesting a share code before the user is logged in should quietly do nothing.

Today the screen joins shareCode and customerName with "|", Base64-encodes the bytes with Base64.DEFAULT, and appends the result to AppInfo.getShareBaseUrl() after "?p=". DEFAULT wraps its output with line breaks and ends with a newline. The standard Base64 alphabet also includes '+', '/' and '='. Putting that raw into a query string gives a broken or misread parameter: '+' can become a space and the newlines split the URL. My fix is to encode with NO_WRAP so there are no line breaks, then run the result through Uri.encode so the remaining special characters are percent-escaped. I'm not switching to URL_SAFE, because the page that reads "p" probably expects the standard alphabet. Percent-escaping keeps that alphabet intact after decoding.

requestShareCode also builds its request from loginVo without checking it. If it's null, the request probably fails or crashes, so I'll return early before showing the wait dialog. A test should check that the generated URL has no newline, '+', '/' or '=' in the "p" value, and that it round-trips back to the original "code|name" string.